Cancelling a scheduled notification from the game does not stop it. Today cancelNotification and cancelAllNotifications only clear notifications already in the tray, so an alarm still pending goes off later and posts anyway, even after the player turns it off or the game reschedules. Cancelling one by its returned request code, or all at once, should stop pending alarms too, including ones scheduled in an earlier run of the app. Separately, GetResByName always returns -1; it should give the id of the app's drawable with that name, or -1 when none exists.

Each schedule method builds a broadcast PendingIntent for the receiver with the request code and FLAG_UPDATE_CURRENT, hands it to AlarmManager with RTC_WAKEUP, and returns the request code as the caller's handle. The cancel path never goes near AlarmManager: cancelNotification only calls NotificationManager.cancel on the id, and cancelAllNotifications only calls cancelAll. A comment in cancelNotification even says the pending alarm stays scheduled and will post later. That is the whole problem: cancelling before the trigger time does nothing useful.

For a single cancel, I can rebuild an equivalent PendingIntent and pass it to AlarmManager.cancel. PendingIntent matching uses the request code and the intent's action, data, component and categories, not its extras, so a plain Intent for AlarmReceiverManager with the same request code and flag should match what the schedule calls made, even though each call stuffs different extras and a NotificationType. I'll put that in a small CancelAlarm helper and call it from cancelNotification right after the tray cancel. I should still check that every schedule method builds its intent the same way, since a differing action or data would break the match.

Cancel-all is harder because AlarmManager cannot list or cancel alarms by receiver. I could keep the codes in a field, but the point is that a later run must cancel alarms from an earlier one, and the process is long gone by then. So each schedule method records its request code in SharedPreferences under a private name, and cancelAllNotifications reads that set, cancels each alarm, then removes the key. The set from getStringSet must not be modified in place, so the recording helper copies it into a new HashSet before adding. Codes are stored as strings and parsed back with Integer.parseInt. I use commit rather than apply so the record is on disk before the call returns, at the cost of a small synchronous write. The recorded code has to be the requestCode actually used for the PendingIntent, which after the negative-code case is the random id the method returns, so the call goes right after alarm.set in all five methods.

GetResByName is a separate gap. Resources.getIdentifier with type "drawable" and the activity's package name does what the name promises; it returns 0 for a missing name, which I map to -1 so callers checking for -1 keep working.

Nothing else in this class needs to move; the scheduling itself, the returned handle and the log lines stay as they are. The receiver applying BigText and Inbox styles is going along with this, so the tests can check those styles as well.

A test should schedule a notification, cancel it by its returned code before the alarm fires, and confirm no alarm remains in the shadow AlarmManager and nothing is posted. Another should schedule several, call cancelAllNotifications, and confirm the scheduled-alarm list is empty, including for a code that came from a negative request. A GetResByName test could look up a known drawable and a made-up name and expect -1 for the latter.